MediaTest checks that OrdAudio and OrdVideo close their statements in getAttribute, but it does so in two separate tests. Each one builds its own temp file with the same three bytes. I want a single test that covers both media types and shares that setup, so the duplication goes away.

Right now there are two tests. audioAttributeClosesItsStatement creates a temp file and writes bytes 1, 2, 3 into it. It loads that file into an OrdAudio, swaps in a connection from countingCloses, calls getAttribute with "mimeType" and asserts exactly one close. videoAttributesCloseTheirStatements repeats the same file setup and does the same steps with an OrdVideo bound to "media", "video", "id = 5". The file handling is identical in both, so I can fold them into one test, audioAndVideoAttributesCloseTheirStatements, that makes one file and checks both types in turn.

The video part has to use the same file variable f and the same closed array. Before its check I reset closed[0] to 0. Without that reset, the count left over from the audio check would carry over, and the video assertion of 1 would fail or mean nothing. Each object still gets its own countingCloses connection. The test still asserts exactly one close per getAttribute call, and it checks audio first and then video independently.